The date formatter that presenters and formatters inject is still typed as DateFormatter2 in several Dagger factories, among them the timeslots list presenter factory, the template formatter factory, the return-options presenter factory and the transactions presenter factory. The formatter is being consolidated under the single name DateFormatter in ru.mibetec.base.formatter.date. Every injection point should refer to DateFormatter. Otherwise the object graph mixes two names for one concept, or stops compiling once the old name goes away.

Right now TimeslotsListPresenterFactory imports ru.mibetec.base.formatter.date.DateFormatter2. It stores a Provider<DateFormatter2> in the dataDateFormatter field and takes the same type in its constructor. Its static proxyProvideTimeslotsListPresenter also takes a DateFormatter2 parameter before handing it to the module. The other factories that need a date formatter follow the same pattern: TemplateFormatterFactory, ReturnOptionsPresenterFactory2 and TransactionsPresenterFactory. This has to change because the formatter type is now meant to be known as DateFormatter. Any factory still naming DateFormatter2 would be out of step with the modules and presenters it feeds.

The fix is a pure type rename. I swap the import and change the field type, constructor parameter and proxy parameter to DateFormatter. Names, parameter order and the Preconditions.e wrapping stay as they are. The Javadoc on the proxy method says it must keep in step with the constructor, so both signatures change together. I don't add an adapter or alias from the old type, because that would keep two names alive, and the point is to have one.

The module methods these factories call still need checking so they accept DateFormatter. That means TimeslotsListModule's provider, createPresenter on ReturnOptionsPresenterFactory, providePresenter on TransactionsFragmentModule, and the TemplateFormatter constructor. The binding that supplies the formatter to the graph also needs a look, and probably other factories or components too. A successful build of the Dagger graph is the main check. A small test that builds TimeslotsListPresenter through the factory with a DateFormatter would confirm the wiring still passes the formatter through.